The helper class `e2_2` in `androidx.fragment.app` is used all over the codebase to compare enum-like int values and to turn them into category numbers. Its class name and its methods `a` and `b` say nothing about what they do, so each caller needs a comment to explain `e2_2.a(record.version, 1)`. The class and its methods should have descriptive names across every caller, with behaviour left exactly as it is. Then code such as the receive loop and the view and fragment switches can be read without looking up the helper.

Today the receive loop in `ReceiveThread` calls `e2_2.a(record.version, 1)` to decide whether the header target is parsed whole with kind 4. It calls `e2_2.a(record.version, 4)` to drop records before dispatch, and `e2_2.b(...)` to pick the dispatch category (0 login replies, 1 data, 2 errors) and the error kind. The same `b` call drives switches in many fragments and row views, and `a` and `b` together check connection state in the layout2 thread. The only problem is naming: `a` acts as an "is this value" test and `b` maps a value to an ordinal.

I'm renaming the class to `IntEnums`, `a` to `is` and `b` to `ordinal`. I'm not adding wrapper methods and keeping the old names beside them, because two names for one thing would keep the confusion. Every call site has to be updated in the same pass. That includes the fully qualified uses such as `androidx.fragment.app.e2_2.b(report.type)` in a few fragments and the layout loader, plus the explanatory comments that mention `e2_2.a` and `e2_2.b`. Other files probably reference the class too, so I'll search the whole project rather than trust the list I know about. The package stays `androidx.fragment.app`, so import lines change only in the class name.

Behaviour must not change. The bodies of the methods stay as they are, and no argument order or constant changes. A useful test calls `IntEnums.is` and `IntEnums.ordinal` with the values the callers depend on, such as versions 1 and 4 and categories 0 to 2. It then checks the results against what the old methods returned. A full build is also needed, which will catch any caller I missed.